The template list adapter depends on opaque short names: `c2.QuickViewHolder`, `w1.BaseQuickAdapter`, `u7.Intrinsics`, a `super(null, 1, null)` constructor call and `viewHolder.a(...)`. This makes it hard to read and to build against the real BaseRecyclerViewAdapterHelper and Kotlin runtime classes. It should use their proper public names while binding rows exactly as before.

Today `TemplateAdapter` extends `BaseQuickAdapter` from the package `w1`. Its constructor passes `(null, 1, null)`, which looks like a default-arguments bridge. It finds the cover `ImageView` through the unclear `viewHolder.a(id)`. Binding sets the template name and overview text on two ids. It then has Glide load `getCoverImg()` into the cover, which replaces any older request on a recycled row. Nothing in the behaviour is wrong; the problem is that the names don't match the library's real API. I'll import `com.chad.library.adapter4.BaseQuickAdapter`, `com.chad.library.adapter4.viewholder.QuickViewHolder` and `kotlin.jvm.internal.Intrinsics`. The constructor becomes a plain `super()` and the lookup becomes `getView`.

The sibling adapters need the same renames. That covers `PagePreviewAdapter`, `SwipeAdapter`, `PenColorAdapter` and `PenWidthAdapter`, and in the preview adapter it also covers the `FreeDrawView` and LogUtils calls, so everything resolves together. I should still check that the no-arg `super()` picks the same default items list that the old bridge did. A test should bind one `TemplateListApi.Result` and check that the two texts and the cover load land on the same view ids.